The payment service reads as if it dealt with bank cards and half-named values, which makes it hard to follow. The list that collects result entries is called `cardList`, though it holds the key/value pairs parsed from any payment response. `requestPayment` takes parameters named `ur` and `path`, though they are the base URL and the method name. The parsing loop uses names like `m_jArry` and `jo_inside`. I want these names to say what the values are, so the response handling is easier to review. Behaviour, callers' call sites and everything handed to result handlers must stay exactly the same.

Today `PaymentService` keeps an instance field `cardList` of `KeyValue` objects. `requestPayment` fills it from the server response and passes it through `notifyHandlers` to each `ResultHandler.handleResult`. When the result status is non-zero, the list is cleared and gets one entry with an empty key and the result message. When the status is zero, the message is parsed as a JSON array of objects with "key" and "value" fields. Each one becomes a `KeyValue`, and an entry with an empty key also replaces `message`. If that parsing throws, a single fallback entry is added: a success text on one branch, an error text on the other. None of this concerns cards. The list is simply the result items, so `cardList` misleads anyone who reads the handler path.

The other names carry the same problem. In `requestPayment(request, ur, path, includeFlag)`, `ur` looks like a typo and `path` hides that it is the method name appended after a slash. I plan to call them `baseUrl` and `methodName`. The related request code in the same sweep already uses the term MethodName for the value it reads. In the parse loop, `m_jArry` and `jo_inside` become `entries` and `entry`, which match the comment saying the success message carries key/value pairs.

I am keeping this to renames and not touching the structure, even though the code hints at other cleanups. The list could be made local to each request and not kept as a field, or the duplicated fallback entries could be merged. Either would change behaviour: the field persists between calls, and handlers may hold a reference to it. That is a separate decision. Here I change only identifiers. The `stepIndex`/`stepCount` arithmetic, the Persian messages, the `Log.d` call and the error codes 1001 and 1002 all stay as they are.

There are a few things to watch. `notifyHandlers` has a parameter with the same name as the field, and it shadows the field now. After the rename it still shadows it, so I need to rename both together and keep every body reference pointing at the same thing it points at now. The `handleResult` call inside the loop must use the parameter. The calls in the error paths and the network error listener pass the field. I also need to check that the new name `items` does not clash with any local or inner-class variable in the anonymous response listeners. A clash there would quietly rebind a reference.

Java call sites are positional, so renaming the parameters of `notifyHandlers` and `requestPayment` does not affect callers. If `cardList` is read from outside the class, because it has package visibility, those reads need updating too, and I still need to search for them. The same pass tidies the nearby request manager and wallet classes, for example `transactionInfo`, `payload`, `context` and `binArray`. Those renames follow the same rules.

A test should pin the behaviour down, not the names. A successful response whose message is a JSON array should give handlers one `KeyValue` per element, in order. An element with an empty key should set the reported message. A non-zero status should give a single entry with an empty key. A malformed response should notify with error code 1001, and a network failure with 1002. The same assertions should pass before and after the rename.